Several Robolectric test classes each carry their own copies of the same test plumbing. They each build an anonymous UniJSCallback that collects replies, an anonymous MethodChannel.Result that records success, error or notImplemented, a polling waitFor helper with a hardcoded budget, and in the audio module test an MP3 sample counter built on javazoom. The copies are already starting to diverge, for example in waitFor signatures and timeouts. Adding a new bridge test means copying them again. I want these helpers defined once in the shared host test package and reused, so the tests read as intent rather than boilerplate.

Today AudioModuleTest has a private waitFor(BooleanSupplier). It polls up to 500 times with a 20 ms sleep and a main-looper idle between polls, then asserts the condition. It also has a static callback(List<Object>) that wraps a list in an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append, and a static mp3Samples(File) that walks frames with javazoom's Bitstream and Decoder and sums samples per channel. The other bridge tests have their own variants. OfflineAudioProcessingTest uses an AtomicReference-backed callback and already calls a two-argument waitFor with 30_000. FloatingWindowTest and DesktopWidgetsTest each hand-roll a MethodChannel.Result into an Object array. FlutterInternalRecordBridgeTest writes its own EventSink that filters onRecord events into a ByteArrayOutputStream.

The cause is that none of this lives anywhere shared, so each test reinvents it. The host test package already holds shared fakes such as StartedServices, SystemAudio, SystemMediaProjection and CapturedResult, so that is the natural place for the rest. My plan is to route everything through host: a JsCallback with an answers list of JSONObject and a last() accessor, CapturedResult as the MethodChannel.Result with a value field, a DartEvents sink, and a TestAudio holding waitFor(condition, millis), mp3Seconds(File) and RATE. In AudioModuleTest that means static imports of RATE, mp3Seconds and waitFor from TestAudio, and the local waitFor, callback and mp3Samples go. The javazoom, FileInputStream, InputStream and BooleanSupplier imports go with them. The Shadow* imports look unused here and can be dropped as well.

I could make waitFor default its timeout, but OfflineAudioProcessingTest needs 30 seconds. An explicit millis argument at every call keeps the budget visible. For the audio module I pass 10_000, which matches the old 500 × 20 ms budget in sleep time alone. One thing to check when moving it: the old loop idled the main looper between polls, and cases like the delayed onEnd action probably depend on that. The shared waitFor needs to keep doing it.

mp3Seconds returns a duration rather than a sample count. So the comparison becomes Math.round(mp3Seconds(mp3) * RATE) against the PCM byte length / 2. That only holds if RATE equals the encoder's output sample rate and the MP3 is mono like the PCM, and I should confirm both. The tolerance of 1600 + 3 × 1152 stays as it is, so rounding error from going through seconds is negligible.

JsCallback changes how start() reads the reply. Before, it cast replies.get(0) to JSONObject. Now it reads answers.get(0).getString("outputPath"), which assumes the first reply is always a JSONObject. That is what the module sends, and a typed list makes it fail at the callback if that ever stops being true. Calls whose replies are ignored, such as call() and the denied-consent case, just pass a fresh JsCallback.

The assertions themselves do not change. The tests keep checking voiced PCM equality, onEnd's filePath, the JS buffers being a subset ending in the last sample, the transcoder being deinitialized, and the MP3 length matching the PCM. Passing means the refactor left the behaviour alone. The only new thing a run can expose is a mistake in the shared helpers, which every migrated test now exercises.